The thumbnail loader in TopVerifiedAdapter asks Glide for a disk cache strategy named `DiskCacheStrategy.d`. That name is unclear and does not match any of Glide's named strategies. The adapter should use a named strategy that the build accepts, consistent with the app's other image lists.

Today the adapter builds its RequestOptions with `ic_imageplaceholder` as both the placeholder and the error drawable, then sets `.diskCacheStrategy(DiskCacheStrategy.d)`. The comment above it repeats the `d` name. Glide's `DiskCacheStrategy` exposes constants such as ALL, NONE, DATA, RESOURCE and AUTOMATIC, so `d` is probably unresolvable or at least unreadable. The sibling adapters (SearchByScanAdapter, SearchProductAdapter, CategoryAdapter) have the same problem. Other screens call Glide through unclear names like `g_2` and `i_2.d`, which also need converting to the named API.

I am using `DiskCacheStrategy.RESOURCE` here and in every other image load. That way all thumbnails cache their transformed result the same way, with no per-screen choice to keep in sync. I will update the comment so it names the real constant. Placeholder, error image and the 700 ms cross-fade stay as they are. A check should confirm the project compiles and that a bound thumbnail's options carry RESOURCE alongside the placeholder and error drawables.